The copy constructor of Field22aType41 drops the child F, so a copy made through it, or through clone(), ends up with a null F. It should keep the original's F, so that a shallow copy really reflects the original's contents.

Right now the copy constructor only delegates to the Field22aIndicator copy constructor and never touches `f`. That leaves the new object with a null F. clone() uses that constructor, so it hands back an object missing its F, and the comment there describes exactly that. cloneDeep() also starts from the copy constructor and then calls cloneDeep(result) to fill in a fresh F. So only the deep path gives a complete object. The fix is to assign `this.f = original.f` in the copy constructor. Sharing the reference is the usual shallow-copy meaning, and cloneDeep still makes its own copy of F afterward.

I also need to update the comments in clone() and cloneDeep(), since they currently say F is left unset. The superclass copy constructor is unchanged. A test should check that clone() returns a copy whose F is the same instance as the original's. It should also check that cloneDeep() returns an F that is a different instance from the original's. A null F on the original should copy through as null without error.